When I switch away from an unsaved, unnamed script and answer "Yes" to the save prompt, then cancel or leave the name prompt empty, the editor drops my edits and jumps to the other script. Nothing was saved, so the edited script should stay selected with my changes kept.

Today, when the user picks another script while the current one has unsaved changes, the panel asks yes/no/cancel. On "yes" it calls save(currentScript) and then goes straight on: replaceSelectedScript(script), it resets the script copy, and it queues a SelectScriptRowTask for the new row. For a script without a name, save probably asks for one. If the user gives none, nothing is stored, yet the code still switches rows and overwrites the copy, so the edits are lost.

Right after save I check whether currentScript.getName() is still null. If it is, I return early and queue a restore-selection task through SwingUtilities.invokeLater, the same way the other selection tasks are queued, so the list goes back to the edited script's row. RestoreSelectionTask may already exist for the cancel path. If not, I have to add it. I still need to check that save leaves the name null when the name prompt is cancelled. A test should cover both cases: after "yes" with no name given, the edited script stays selected and its unsaved text stays, and after a name is given, the switch happens as before.